The search results' selection mode and share sheet have gaps on a normal phone-sized screen. Select all can end up over the result rows, and sharing offers only "share now", which works for images alone. A mixed selection cannot be shared at all, and a disabled "share now" is hard to tell apart from an active one. The tests do not catch any of this. They find choices by view ID, so a choice with no visible label still passes.

What is wanted:
- Select all and deselect all sit above the list, clear of the rows.
- Any selection can be shared as a link.
- "Share now" looks visibly disabled unless only images are selected.
- Tests find every choice by the words a user sees on screen.

Today this test drives the more menu by calling `performIdentifierAction` with a menu ID such as `R.id.list_switch` or `R.id.sort`. The grid test long-presses "beach", then taps "song" twice in a loop and opens the share sheet each time. It looks up `R.id.tv_share_now` and expects it disabled while the selection is mixed and enabled once only the image is left. To get view holders, the test forces a layout with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. That layout has nothing to do with a real screen.

That is why the test misses what users hit. An ID lookup succeeds even when the view has no text, is hidden, or has zero height. A hand-made 1000 by 2000 layout also hides overlap, for example a Select all bar drawn on top of the first row. The tests need to find choices the way a person does: by the shown word, on a screen of realistic size.

I want a small shared test helper, because the offline job and filter tests need the same thing. It should idle the main looper and search the root with `findViewsWithText`. It accepts a view only if its text matches exactly, it is shown, and it has room for at least one line of text. For menus it picks the visible item whose title matches.

Here, `moreMenu` takes a string resource and resolves it to the item's ID before performing the action. The grid test runs under the `w480dp-h800dp` qualifier and uses a looper idle instead of the manual measure and layout. I could keep IDs and add visibility asserts on each one, but that doubles the work and still says nothing about the label.

The test should pin down several things:
- **Select all placement:** the bottom edge of Select all, taken from `getLocationInWindow`, is at or above the top of the list.
- **Select all effect:** tapping it checks every result, and its label then reads "deselect all".
- **Mixed selection:** after deselecting and picking "beach" and "song", the share sheet shows both a link choice and "share now".
- **Disabled look:** "share now" is disabled, and its text colour differs from the link choice, so the disabled state is visible and not just a flag.
- **Link result:** tapping the link choice starts `ShareLinkActivity`, and `ShareItem.getItemList()` holds exactly "beach" and "song", compared sorted so order does not matter.
- **Images only:** long-pressing "beach" again, which probably starts a fresh image-only selection after the link flow ends the old one, must leave "share now" enabled. The existing `ACTION_SEND_MULTIPLE` checks then still apply.

A wrong guess about selection state after the link flow would show up as a failed enabled assertion, so it is covered. The sort helper switches to `R.string.str_sort`.

The production side has to match, and it still needs a look:
- Select all and deselect all belong in a bar above the list.
- The share sheet needs a share-link choice and a visibly dimmed disabled state.
- The menus need titles that match these strings and items that are visible.

The offline job sheet probably also has to show an "open in" choice and words on every button. The filter screen's "clear all" has to sit in its bar. Those tests are moving to the same helper.